The shared filter data fetcher no longer builds against the current filter library. The classes it reads from (the data manager, the record-recommend config and the filter entity) no longer accept the property-style reads and writes it uses, and the platform id on the rule value is probably no longer a Long. The fetcher should compile again and behave exactly as it does today. That covers saving and deleting filter records, querying records per user, item type and platform, and filling in recommendation lists, because every filter dialog depends on it.

Today the fetcher reads `FilterEaseDataManager.getInstance().daoSession` in two places: when it initialises `mDao` and when it opens the `callInTx` transaction. The transaction deletes `removeList` first, so a record that is in both lists ends up saved. The record query reads `FilterEase.recordRecommendConfig.userInfoService`, and it writes `entity.recommendList` and `entity.recommendMultiLevelList` by assignment. Those classes probably now expose explicit `getDaoSession()`, `getRecordRecommendConfig()`, `getUserInfoService()`, `setRecommendList(...)` and `setRecommendMultiLevelList(...)` functions, and Kotlin's property syntax no longer resolves to them. The matching call sites in the base filter dialog fragment are moving to explicit getters in the same way. So I will switch every access here to the explicit calls. I won't add extension properties to keep the old syntax, because that would hide the real API and differ from the rest of the codebase.

`platformId` is the one place where the types matter. The code uses `ruleValue?.platformId ?: 0L` as a Long, and zero means "no platform condition". Its type probably changed, so I convert it with `?.toLong()` before the elvis. A null ruleValue or null platformId still gives 0L, and the platform condition is still left out. With no user service, the userid filter still falls back to 0.

For the setter calls, the whole chain has to sit inside the call's parentheses. Then `setRecommendList` receives the list after the `isNeedRenameSameTitle` filter, not before it. The condition stays the same: more than 9 children or `forceRecommend`, and otherwise the list is left as it is. The multi-level list is still set from `getRecordNameMap`. Tests should pin down four things. The platform condition is skipped for a null or zero platform. The user id falls back to 0. The flat recommendation is applied only above 9 children or when forced, and it is filtered. A record that appears in both the remove list and the save list survives the transaction.